The view binding classes keep the clickable views they need to unbind in fields named with bare numbers, such as view2131624401. Nobody reading the binding can tell which view a field holds without cross-referencing ids. The fields should be named after the view they hold, with the binding and unbinding behaviour unchanged.

In PublishTextPicActivity_ViewBinding, the constructor finds tvRight, casts it into target.tvRight and also stores it in a private field called view2131624401. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind nulls target.tvRight and rvPic, then clears the listener through the stored field, because the target field is already null by then. The numeric name is unclear. It says nothing about which view it holds, and when a binding keeps several views, as OrderPayActivity and ForumActivity do, they are easy to mix up.

I am renaming each stored field after its view id plus "View", so here it becomes tvRightView. This is a pure rename: the lookup, the listener and the unbind order stay the same. Renaming the target fields themselves isn't an option, since those belong to the activity. The same rename applies in the sibling bindings, ListPictureActivity, OrderPayActivity and ForumActivity, and probably in others, which I still need to check. No behaviour changes, so existing binding tests should keep passing. A useful test is that after unbind the tvRight view has no click listener attached.